The work-order creation screen has no way to settle a submit ticket once the request succeeds, so a stale or second ticket could still count. Card edits also leave buttons and tickets tied to the old form state. Successful submits should be recorded only for tickets still valid for the current form. Any card value change should invalidate what was built for the earlier form.

Today the view model only has consumeTicket, which calls ticketManager.release. A release frees the ticket, and canCreate stays true while another ticket is active. Nothing distinguishes "this submission finished" from "this attempt was abandoned." I want a success path, markSubmitSuccess. It returns false once the view model is cleared. Otherwise it delegates to ticketManager.consume with the ticket, currentVersion as the generation, and computeActionScope() as the scope. That way a ticket issued for an older generation or a different scope cannot take the mark. The comment says no further ticket is issued after a consume, but I still need to check that consume really enforces that.

For staleness I will not add another counter. A card refreshing its value calls rememberAppliedFormState, which just bumps the revision on versionTracker. Whether that changes currentVersion depends on how the tracker composes version from revision, which I need to confirm. The activity has to call the success method after the submit result and hook card refreshes to the revision bump. Tests should pin down three things: a success mark after clear returns false, a ticket from before a revision bump is rejected, and the mark is taken only once.